The shop login API interface declares its three endpoints (getAutoLoginUrl, getRyLoginUrl, loginExchange) as returning an unclear `as.j_2` type. Nobody reading or calling them can tell what that type is. They should return the standard RxJava Observable, like the other Retrofit service interfaces, so callers can use them consistently.

Today ShopLoginApi already imports the real Retrofit annotations (GET, POST, QueryMap, FieldMap). Its three methods still return `as.j_2<...>`, written as a fully qualified reference with an unclear name. Across the project the same `j_2` type is being swapped for io.reactivex.Observable. NewsHistory and UrlChecker show that j_2 is used exactly like Observable: `O` behaves as just, `P` as map, `i0` as subscribeOn. So the replacement keeps behaviour the same. I import io.reactivex.Observable and change the three return types to Observable<DuiBaUrlData>, Observable<O2OUrlData> and Observable<O2OLoginExchangeResponse>. The annotations, paths and parameter maps stay as they are.

Callers that chained the short method names on these results probably need the RxJava names too, so they still need a look. The Retrofit instance building this service also needs an RxJava2 call adapter registered, and that needs checking. A test should check that each method's return type is Observable and that a mock server response is emitted through subscribe.